The intro paywall's entrance animations are wired to a binding class and helper calls that don't match the rest of the intro code. The paywall view holder already binds `ItemIntroPaywallBinding` and uses standard Kotlin runtime checks. This listener still casts to a different binding type and reads views by names that binding doesn't have: a content layout and a title text view. It also depends on unclear utility classes for null checks and rounding. The listener should work against the real paywall binding and standard helpers so the module builds and the slide-up, cascade and reveal animations run as before.

`IntroAnimatorListener` switches on `mode` and drives the paywall screen's entrance. In mode 0 at animation end it does three things:
- It pushes `bottomLayer` down by the root height minus the layer's y.
- It builds an `ObjectAnimator` that brings the layer back to 0 over 1000 ms with an `OvershootInterpolator(1.0f)`.
- It registers that animator on the holder.

Another mode cascades the children of a content container. Each child is shifted above the top by its bottom edge, then slid back down over a duration proportional to its travel, so a full container height takes 1000 ms. At animation start, mode 1 makes the title visible, mode 0 does nothing, and the default branch makes `bottomLayer` visible.

The trouble is what it binds to. Every access casts `paywallHolder.binding` to an `IntroPaywallBinding` from a bare `databinding` package. The holder now inflates `ItemIntroPaywallBinding` from `i.am.com.affirmation.databinding`, and its bind method looks up `benefitsContainer` and the benefit text views. The clip-bounds listener that reveals the title works on `clippedView`. So the listener's `contentLayout` and `titleTextView` don't line up with the binding the holder really has. The null checks go through `d_2.e` and the rounding through `M5.a_2.N`, whose purpose is unclear. Sibling classes have already moved to `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter` and `ViewCompat`.

I'll retarget the listener rather than add an alias type or adapter. A shim would keep two names for one layout and hide which views the animations really touch. The concrete steps:
- Cast to `ItemIntroPaywallBinding` everywhere.
- Read the cascade container from `benefitsContainer`, the `LinearLayout` holding the benefit texts, which is the group whose children should fall in one by one.
- Use `clippedView` for the view made visible in mode 1, since the clip animator reveals that same view left to right.
- Replace the checks with `Intrinsics.checkNotNullExpressionValue`, keeping the existing message strings, including the "titleTextView" label, so diagnostics read as they do now.
- Round durations with `kotlin.math.MathKt.roundToLong`.

The arithmetic stays as it is. The translation offset is still root height minus `bottomLayer.getY()`, the duration still 1000 ms with overshoot 1.0. The per-child duration is still `shift * speedY` with `speedY = 1000 / container height`, giving for example 375 ms for a child travelling 300 in an 800-high container. Rounding to long is what `ViewPropertyAnimator.setDuration` needs. One edge still needs a look: if `benefitsContainer` has zero height when the listener fires, `speedY` becomes infinite. A child with zero shift would then produce NaN, and `roundToLong` is documented to throw on NaN. I won't change that behaviour here, but it should be checked against when this callback runs relative to layout.

Other files need the same treatment and some already have it:
- `ClipBoundsUpdateListener` moves to `ItemIntroPaywallBinding.clippedView`.
- `PaywallViewHolder` switches to `Function0`/`Function1` and `ViewBindings.findChildViewById`.
- `IntroItemHolder` takes a plain `ViewBinding`.

I still need to search the project for any other use of the old binding package, `d_2` or `M5.a_2`. Each one left behind would stop the build.

A test should inflate the paywall item and fire mode 0. It should check that `bottomLayer` starts at root height minus its y and settles at 0 after 1000 ms. For the cascade mode it should check that each child of `benefitsContainer` starts at minus its bottom edge and gets a duration equal to its rounded travel times `speedY`. It should also check that start callbacks make `clippedView` visible in mode 1 and `bottomLayer` visible in the default case, and leave both untouched in mode 0.